In favorites mode, when there are no favorite activities to show, the activities screen stays blank if there is no cached activities data. The loading dialogs already go away in that case, but the empty-state info message never appears. It should appear so users know the list is empty and not still loading.

Today updateUI shows the empty info message only when hasActivitiesCache and hasEmptyActivities are both true. The dismissal check just below is broader: loading dialogs go away when there is cache, when viewModel.isFavorite is on, or when there is something to show. So with favorites mode on, no cache and an empty list, the loading dialogs are dismissed but no message replaces them, and the screen is blank. The cause is that the empty-message condition never took favorites mode into account.

I'll make the message condition match the dismissal logic: show it when hasEmptyActivities is true and either cache exists or isFavorite is on. I don't want to drop the cache requirement entirely, because a first load outside favorites mode should still show only the loader and not a premature empty message. I'll also update the comment above to say that favorites mode counts too. A test should check three cases. With favorites on, no cache and empty data, the message is shown. With favorites off, no cache and empty data, it stays hidden. When activities exist, it stays hidden.